Java code that works with the checkout fragment cannot read or set several of its Kotlin properties as plain fields. Those properties are `isAdvanceSlotRequested`, `locationValidator`, `animationDuration`, `couponCode2` and `addressStore`. Many neighbouring properties are already exposed as fields, so these few stand out, and Java callers have to go through getters and setters instead. They should be reachable from Java the same way their siblings are, as direct public fields, with their values and defaults left unchanged.

In CheckOutFragment, most of the mutable state is declared with @JvmField. Examples are cartOrigin, futureOrderTime, cartValidation, isPaymentInProgress, customerId and amountDue. Kotlin compiles these to public fields. Several properties are plain `var`s, so Java sees them only as generated accessors. Among those are isAdvanceSlotRequested, locationValidator, animationDuration, couponCode2 and addressStore. Code that treats the fragment as a bag of fields then breaks on these names, or has to use a different style for them. Java code that touches these fields is probably changing with this, though that still needs a look.

The fix is to add @JvmField to those five declarations. I am not writing explicit getters, because that would clash with the convention the class already follows. The types and initial values stay the same: false, null, 300, null and null. Kotlin callers see no difference. One edge case matters. @JvmField is only allowed on a property with no custom accessors, and the class may be `open` but the property must not be. These declarations meet those rules, but I must check that no subclass overrides them. I also need to check whether any Java code already calls getAnimationDuration, setAddressStore or similar. For the boolean, the accessors would be isAdvanceSlotRequested and setAdvanceSlotRequested, and those calls would stop compiling. Other plain properties such as isAddressSelected, orderType2 and couponCode3 stay as they are. A test should confirm that a Java caller can read and assign each of the five as a field, and that the defaults are unchanged.